The test helper that simulates a finger pull on a pull-to-refresh view, down to refresh and up to load more, lifts the finger the instant it reaches the end of its travel. That reads as a fast swipe, so the list flings on after the gesture and tests see the list still scrolling. The simulated pull should end with the list at rest, as it does when a real user pulls, holds briefly and lets go.

Right now `pull` sends four events 50 ms apart: ACTION_DOWN at y0 = 800, a MOVE halfway, a MOVE at y1 (1600 going down, 0 going up), then ACTION_UP at y1. The finger travels 800 px in 100 ms and lifts 50 ms later, so a velocity tracker on the view probably still sees a high speed and hands the list a fling after the UP. That leftover scroll likely makes assertions about position or about which item is on screen flaky.

I want the finger to rest at y1 before it lifts, so the speed at UP is near zero. I'll keep the same travel and early timing but add a MOVE at y1 at 400 ms and move the UP to 700 ms. A per-event time array replaces the fixed `i * 50` step. Sending a MOVE while stationary matters, because just delaying the UP with no event in between may not lower the tracked velocity. Direction and distance stay as they are, so the refresh and load-more triggers behave the same. Tests should confirm that after a pull the list is settled and that refresh and load-more still fire. Any tests relying on the old post-pull scroll position may need another look.